The function bar's factory wires its tap listeners, its edit listener and its quick-function task observer through its own helper functions. Meanwhile the view model already defines the listeners that should respond: refresh the status bar, or clear results on a single tap, but keeps them private and unused. The factory should register the view model's own listeners and observer, so that behaviour lives in one place and matches what the view model intends.

Today the factory builds a `TaskObserver` for `quickFunctionComputationTask`, stores it in `quickFunctionComputationTaskObserver`, and registers `initializeTaskObserverListener(...)` with `observeForever`. It then adds `initListenersListener1` through `4` to `selectionViewModel.tapListeners` and `initListenersListener5` to `gridLayoutCallbackViewModel.onEditListener`. Those factory-side helpers probably duplicate logic that `FunctionBarViewModel` already has in its private `initListenerAfterOnStop`, `initListenerAfterUpdateSelectionRange`, `initListenerAfterOnTap`, `initListenerAfterSingleTap` and `initListenerAfterInitView`. Two copies can drift apart, and the view model's versions are the ones that state the intent.

I'll make those methods public and have the factory call them on the instance. The tap listeners keep the same order, and each build still appends four. `onEditListener` probably holds plain `OnEditListener` values, so the AfterInitView listener has to return `OnEditListener` and implement both interfaces. For the observer, the view model will own a single method that stores the observer and registers its listener. Because the observeForever comment still applies, that method must keep registering and not only assign the field. I still need to check whether the old factory helpers are used anywhere else before I delete them.

Tests should pin down what one factory `get()` does. It should append four tap listeners of the expected types, in order, and one edit listener that is an `AfterInitView` whose `onInitView` refreshes the status bar. The observer field should be set and should have an active observer.